The database helper and dialog utility classes use names that don't match each other. There is `getInstance2` next to a plain-looking API. The tag appears as `TAG` in one place and `logTag` in another. The directory getter is `getDbDirectory`. The raw resource class is the lowercase `raw`. Dialog helpers are spread across several near-synonyms such as `showWarning`, `showMessage` and `showAlertDialog`. The helper classes are getting one consistent set of names, and every caller, including the login screen, needs to use those names. Otherwise the app will not build. Behaviour must stay exactly the same.

Today the login activity opens its order database through `DatabaseHelper.getInstance2(this, "paddy_order.db")` and checks `checkDatabase()` to tell a first run from a later one. It stores the database path in encrypted prefs as `getDbDirectory() + "paddy_order.db"`. On a later run it closes and reopens the helper, reads the schema version and falls through a switch that calls `runScript` with `Resources2.raw.upgrade_db_*` ids. The login and request-access buttons gate on `DialogUtils.isNetworkAvailable`, and the two reset dialogs reopen the helper with `getInstance2` before calling `deleteDatabase2()`.

The need comes from the helper classes settling on one naming scheme. The instance getter loses its odd `2` suffix. The directory getter becomes `getDatabaseDirectory`. The log tag becomes `tag` instead of `TAG` here and `logTag` elsewhere. Script execution becomes `upgradeDb`, the raw resource holder becomes `Raw`, and the connectivity check becomes `isConnected`. Once those classes change, every call site has to follow, or the project won't compile. This file is one of several callers: the customer, order, summary and splash screens change the same way. In those screens the assorted dialog helpers also collapse into `showAlert`, and the splash screen's script reader, decryptor and `db` field get new names.

I update call sites directly rather than leaving deprecated aliases on the helpers. Aliases would keep both spellings alive, and the point is to have one name per thing. This is a pure rename in this file, so I'm not touching logic. `checkDatabase()` and `deleteDatabase2()` stay as they are. The activity's own `TAG` and the pref keys `"paddy_order_prefs"`, `"db_file"` and `"logo"` stay the same.

The upgrade switch needs the most care. Its fall-through order must survive intact. Versions 1 through 4 fall into the next case. Case 5 runs 5to6 and then 6to7 and breaks, so 6to7 isn't applied twice. Case 6 runs only 6to7, and default does nothing. I keep the `Integer.valueOf` wrapping as it is. I still need to confirm that `upgradeDb` does exactly what `runScript` did: same decryption, same statement splitting, same writable handle. I also need to confirm that the ids under `Resources2.Raw` are the same resources. If `upgradeDb` added its own version bump or transaction, the fall-through could behave differently.

The stored `db_file` value is read back elsewhere, probably by backup or restore code. So `getDatabaseDirectory()` has to return the same string `getDbDirectory()` did, trailing separator included. Otherwise existing installs would hold a path that no longer matches what gets written on the next launch. Likewise `isConnected` must keep the old semantics, since the login sync and the request-access form both hinge on that branch.

A test should build the whole project with no leftover old names. It should run the upgrade path from each starting version 1 through 6 and check that each script runs exactly once, in order. It should assert that the saved `db_file` pref equals the helper's directory plus `"paddy_order.db"`, identical to before. It should also cover the login and request-access flows with connectivity on and off.